The private-message wrapper and its change notifications still use the group model's ChatMessage, while the rest of the messaging module works with the feedback proto's ChatMessage. The whole message flow should use the one feedback ChatMessage type, so items and updates can be passed along without conversion.

Today MessageItem holds a GroupProtos.ChatMessage. Its constructor copies getState() into its own state field, and getMessage returns the wrapped message. The comment says later setState calls change only the wrapper. MessageChangeListener.onInfoUpdated, BlockNameCache.notifyInfoUpdated and the message adapter's ChatMessage import all name the same group type. So the mismatch is a type reference repeated across the module, not a logic fault. I will switch each of these to FeedbackProto.ChatMessage rather than add a converter between the two types. Converting would mean keeping two parallel message objects in step.

All of these places have to change together, or the compiler rejects the listener and cache signatures. I need to check that the feedback ChatMessage has a getState accessor with a compatible int type. I also need to find every caller that builds a MessageItem or implements onInfoUpdated. I will keep the GroupProtos import for now; it may become unused. A test should confirm three things. MessageItem copies the feedback message's state at construction. A later setState leaves the message untouched. notifyInfoUpdated with a null last message still sends no notification.